In RowLayout, a line inside the lines slot that uses weight(1f) to fill leftover space ends up with no room at all and effectively disappears. Such a line should get the height the other lines leave over, so that weighted content inside a row's lines shows up as intended.

Right now RowLayout puts lines() in a plain Column with spacedBy(4.dp) and no height modifier. How the custom Layout measures that Column still needs a look, but it probably passes a loose or unbounded height. A weighted child in such a Column gets no leftover space to share, so a line with weight(1f) collapses to nothing. I want the Column's height fixed to what its lines need on their own, so weight has a definite amount to work within. Giving the Column height(IntrinsicSize.Min) does this: intrinsic measurement takes the children's own minimum heights, and the Column then measures weighted children against that fixed height.

I prefer this to fillMaxHeight or a set height. Both depend on the parent's constraints, which inside this Layout are probably not what I want, and a fixed value ignores the content. The modifier also forces the Column to answer intrinsic queries, which can break if some lines() content does not support intrinsics, such as subcompose-based layouts, so callers need checking. I keep the Arrangement and Alignment and pass them positionally. A test should check that a weight(1f) line next to fixed lines gets a nonzero height and is shown.